The card journeys in the Robolectric suite stop at viewing a card's detail and its movements. Nothing checks the two actions a customer can start from that detail: blocking a lost card and passing points from one card to the other. Either flow could break, through navigation, reason selection, loading after the entry animation, or the confirmation alert, and no test would notice. I want end-to-end tests that go from the logged-in landing screen through each flow to its confirmation, and assert the message the customer sees. These are the actions people rely on when a card goes missing.

Today the cards test class logs in as the seeded customer, opens the cards tab, and checks the detail screen and its movement list, such as the "Repostaje" / "Canje de puntos" rows with their point values. The detail screen has two buttons, `blockBt` and `passPointsBt`. They lead to `lockCardDest` (`LockCardFragment`) and `transferPointsDest` (`TransferPointsFragment`). Neither destination is exercised. I'm adding one test per flow, each driven the way a user would drive it through `AppDriver`.

Both tests begin in the same place, the detail of the first card. So I'm pulling out a small `cardDetail(index)` helper. It takes the viewpager from `CardsFragment.getBinding(cardsTab())` and waits until the pager holds the customer's two cards. It then clicks `seeCardDetail` on the page at the index, waits to land on `cardDetailDest`, and waits for "1,250 puntos" to show so the detail has actually loaded. Each step uses `check` with a message that says where it stopped. A failure then points at the real step, not at some assertion further on. This helper could also replace the navigation the existing detail test does itself, but I'll leave that test alone for now.

Both target screens load their contents only after the entry animation. Plain idling doesn't run the delayed posts. So `afterEntry()` moves the main looper forward 500 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then idles the driver. That means importing `Looper`, `Duration` and `shadowOf`. I'd rather advance the clock by a known amount than poll in a loop. Polling wouldn't move Robolectric's paused clock anyway.

The lock flow has one catch. The reason spinner's first row is only a prompt, so I search from index 1 for the `BlockCardType` named "Pérdida". I don't hard-code its position, which depends on the order of the seeded reasons. I wait for the adapter to exist before reading it. Next I wait for `lock.selectedCardId == 1`, which is presumably set from the card I came from, and only then tap `acceptButton`. Tapping too early could send an empty selection. The confirmation text contains the card number, which I don't want to pin. So I only check that some text starts with "La tarjeta" and ends with "se ha bloqueado".

For the transfer, the screen starts with the source and destination already filled in. I tap `transferPointsBt` and expect the exact sentence: "Se han transferido 1,250 puntos de la tarjeta **********0011 a la tarjeta **********0022". That fixes the amount, the masking, and the direction of the transfer.

The confirmation may be shown by the activity or by the current screen's child fragment manager. So `alert()` looks up the fragment tagged "alert" in `activity.supportFragmentManager` first, then in `host.childFragmentManager`, and returns its view or null. The tests wait until it is non-null before reading its texts. I still need to confirm that both screens really use the "alert" tag. I also need to confirm that `AppDriver` exposes `activity`, `host`, `nav`, `screen`, `texts`, `until`, `untilAt` and `idle` as these helpers expect. If it doesn't, the driver will need small additions.